In the language chooser dialog, the first button is held in a variable named btnVietnamese. That button is labelled with whatever the game's current language name is, so the name is wrong and misleads anyone reading how the buttons are stacked or where the pointing hand goes. Several other dialogs have the same problem: local names that describe something other than what they hold. The chooser should keep exactly the same layout and behaviour, but its first button should be named for what it really is, the current-language button. That way later edits to this dialog don't start from a false assumption.

Right now the dialog reads the "CurrentLanguage" preference and builds an ExtButton from the "button_bg" region. It labels the button with getCurrentLanguageName() from the game and centres it horizontally over boxTopRepeat, 130 above that box's y. The English button is stacked 20 px above it. The hand indicator sits at the English button when the preference equals "en" and at the first button in every other case. Nothing about that button is specific to Vietnamese, yet the variable is btnVietnamese. The comment above the label call already admits the button carries the current language's name "whatever that is". The code is correct and only the name is off.

I considered reworking the dialog to be more general, for example building buttons from a list of supported languages. The structure doesn't ask for that, though. There are exactly two buttons, one for the current language and one for English, and the hand logic is a plain en/else branch. A broader rewrite would change behaviour and carry risk for what is really a readability fix. So I'm doing a pure rename to btnCurrentLanguage and touching nothing else: same region, same font and size 9, same offsets, same capture listener body.

There are four places to update. The first is the declaration and its addText, setPosition and addActor calls. The second is the addCaptureListener registration. The third is the English button's y, computed from the first button's y plus height plus 20. The fourth is the else branch that positions the hand. Missing any of them would fail to compile, so the compiler catches stragglers. I still need to check that no other local or field in this class already uses btnCurrentLanguage, because a clash would shadow it. I also need to confirm the anonymous Runnable bodies don't refer to the old name in a part I haven't reviewed closely.

The same kind of cleanup belongs in the sibling dialogs. In ShopDlg, shopScene becomes btnAddCoins and home becomes btnBack. In FailseLevelDlg, pause1 and pause2 become fish1 and fish2, and lblTextGetStar becomes lblRetry. In RateDlg, lbActivate becomes lbMessage. RateDlg and SendGiftDlg both have a hasEntendAdv flag that actually means "on a GameStage and not nested in another BaseDlg", and it becomes topLevelOnGameStage. These are all local renames with no change in meaning.

There is no behaviour to test beyond the fact that nothing moved. A useful check is to open the chooser with "CurrentLanguage" set to "en" and then to another value. Confirm the hand lands on the English button in the first case and on the current-language button in the second. Also confirm the English button stays 20 px above the other, and that tapping each button still runs its listener.